The birth-date wheel picker dialog stretches across the whole width on wide screens instead of staying capped at its intended maximum width. Its wheels also wrap around at the ends, jumping from the last value back to the first. The dialog should stay compact, and each wheel should stop at its bounds.

In BirthDateWheelPickerDialog the card's modifier chain calls fillMaxWidth before widthIn(max = 360.dp). Once fillMaxWidth has fixed the width to the full available space, the later cap no longer shrinks the card, so on tablets or in landscape the card spans the whole screen. If I put widthIn first, the maximum is set before fillMaxWidth fills the space, so the card fills the width only up to 360.dp. The padding before it and the background and border after it stay where they are.

In bindDateWheelData the picker's minValue and maxValue are reset from range, but wrapSelectorWheel is never set. Scrolling past the last year or day therefore wraps to the first, which makes no sense for a date. I'll set wrapSelectorWheel to false right after the bounds. Order matters here: as far as I recall, NumberPicker recomputes wrapping whenever its bounds change, so setting the flag earlier would likely be overwritten. A test should rebind with a changed range, for example a month whose day count differs, and check that wrapping stays off. It should also check that the card is no wider than 360.dp on a wide screen.